The Bluetooth print routine in PrintSunmi copies its `info` argument into a local `data` variable that serves no purpose before sending it. The code should be tidied so it is easier to read, and printing must behave exactly as it does now.

Right now the print method declares `byte[] data` alongside the adapter, device and socket. After the adapter and device checks it assigns `data = info` and passes `data` to `BluetoothUtil.sendData`. The assignment copies only the reference, not the bytes, so `data` is just an alias for the parameter. I'll drop the declaration and the assignment and pass `info` straight to `sendData`. Nothing else in the method changes: the socket is still opened with `getSocket`, the data is sent, the socket is closed, and the IOException handling stays as it is.

This is a small cleanup of the same kind I'm doing elsewhere, where throwaway locals and redundant casts go away. There is no behavioral edge case here because no bytes are copied. I should check that nothing later in the method still uses `data`. A test only needs to confirm that the bytes passed in reach `sendData` unchanged and that the method still returns true on success.